The bind-mobile screen's verification request wraps the builder returned by `url(...)` in a `PostFormBuilder` cast, which clutters the code. We want these request chains to read cleanly, without casts that add nothing, so the networking code is easier to maintain.

In `BindMobileActivity`, the phone-binding check builds a POST with `OkHttpUtils.post().url(...)`. It then casts that result to `PostFormBuilder` before calling `params(map).build().execute(...)`. The cast only makes sense if `url` returned a more general builder type. I expect `post()` returns a `PostFormBuilder` and `url` keeps that self type, which would make the cast a no-op. I still need to confirm that in the builder classes before relying on it. Once the cast is gone, the `PostFormBuilder` import has no other use here and should go too.

I'm dropping the cast rather than splitting the chain into a typed local variable. A local variable would keep the type noise and make the call longer. The same cleanup applies to the other activities that use this pattern, and to a couple of unneeded casts elsewhere. The request itself does not change: same URL, same `code` and `zone` params, same callback. So the main check is that the project still compiles. A quick manual bind-phone attempt should confirm both the success path and the error path still run.